The solution manager has fallen out of step with the classes it reads from. With receiver model 0, it still takes the antenna height from the old height accessor on the ephemeris configuration. That value is now supposed to come from the configuration's error model. It also still reads the validity flag of the primary offset sentence under its old field name.

The result is that this class no longer matches the updated configuration and sentence types. Antenna height and speed/elevation handling should read from the current sources, and the behaviour for valid and invalid offsets should stay exactly as it is.

In two places, once through the local config and once through dataStore.getConfig(), the receiverModelEx switch sets antennaHeight from ephemeris.antenna.getHeight() when the case is 0. The primaryOffset SpeedSentence is checked in three places. The head-correction branch uses valid > 0 to enter the dual-head path. Two accessors use valid != 0 before returning primaryOffset.speed as elevation or as the replacement value. The related types have probably been reworked. The ephemeris configuration now exposes the height through errorModel.computeError(), and SpeedSentence carries the same flag as code. This class has to follow both.

I considered a small bridge that keeps the old names alive on those types. I would rather point every caller at the new members directly so there is a single name for each thing. Both case 0 branches must change together, otherwise the two code paths would compute antenna height from different sources. The comparisons need care. The head-correction path uses a strict > 0 while the accessors use != 0. A negative code therefore skips the dual-head path but still lets the accessors use speed. I keep each operator exactly as it is so the rename changes nothing about which sentences count. The explanatory comment above the head-correction block names the field, so it needs updating to say code. Other users of SpeedSentence.valid or antenna.getHeight() elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down three things. With receiverModelEx 0, antennaHeight equals what errorModel.computeError() returns in both locations. With a null primaryOffset, or one whose code is 0, the accessors take their fallback branches. With a positive code, they return speed. It is also worth asserting that a negative code is still treated as set by the accessors but not by the head-correction condition.